Callers throughout the editor still cast the first item of a scene's media list to MediaObject, even though the list should already hand back MediaObject. These leftover casts clutter the matting, GIF export, lite edit menu, crop import and media animation code. They also hide the real element type from readers. The wanted outcome is call sites that use the element directly, with unchanged behaviour.

In the matting fragment, the portrait-recognition path, the reverse-segment path and refreshSegment all call getCurrentScene().getAllMedia().get(0) and cast the result to MediaObject. After the cast they pass it to AnalyzerManager.keyingSegment, to SegmentReverseHelper.reverse, or read its VideoOb tag. The casts only make sense if getAllMedia() returns a list typed more loosely than MediaObject. With the list typed as MediaObject they are redundant. So I drop every cast and keep each call and its arguments exactly as they are. I am not adding checks anywhere. Each site still assumes the scene holds at least one media, and the reverse-segment and refreshSegment sites still cast getTag() to VideoOb, which is a separate cast on purpose.

The same pattern sits in ExportGifHandler, LiteEditMenuFragment, CropImportActivity and MediaAnimFragmentViewModel, so I clean those up together. In LiteEditMenuFragment the MediaObject import becomes unused once the cast goes, so it is removed. I still need to check the whole project for other casts on getAllMedia() results and for any caller that relies on the older element type. The build compiling is the main check. A test should confirm that keyingSegment and segment still get the scene's first media.